The third-party sign-in module wires up a long list of providers: Facebook, Google, VK, Twitter, Instagram, Twitch, Line, Weibo, Snapchat and Kakao, alongside QQ and WeChat. Only QQ and WeChat need real handlers here. The rest should stop having dedicated login handlers. Callers must still be able to pass any `ThirdPartyProduct` value without the public API or the channel keys changing. A product with no handler should fall back to the default handling rather than fail. Unbinding a third-party token must keep working exactly as callers invoke it today.

Today `ThirdPartyImpl` picks a handler with a `when` over `ThirdPartyProduct`. Each provider gets its own class: FacebookLogin, GoogleLogin, VKLogin, TwitterLogin, InstagramLogin, TwitchLogin, LineLogin, WeiBoLogin, QqLogin, WechatLogin, SnapChatLogin and KaKaoLogin. Anything else goes to `DefaultProductHandler`. The selected handler is cached and reused only when `resuseInstance` is set, a cached handler exists, and its `getProduct()` matches. Unbinding calls `wrapActivity(activity)` purely for its activity-type check, so an unsupported activity throws before any request starts. It then runs `UnbindThirdToken(...).execute(activity)`.

The goal is to narrow the handlers to QQ and WeChat. I am keeping the `ThirdPartyProduct` enum with every entry and its `key`, because the interface takes it and reports and the login server use the key. Deleting enum values would break callers for no gain. The `when` already has an `else` branch to `DefaultProductHandler`, so I can drop the other arms and let those products land there instead of adding a throw or a new "unsupported" path. While I'm here, the WeChat handler becomes `WeChatLogin` for consistent casing. The unbind helper becomes `UnbindAuthLauncher` with a `launch` method, since it launches an auth flow rather than executing a token call. Its constructor arguments and the `wrapActivity` check before it stay the same.

Edge cases follow from the fallback. A caller asking for FACEBOOK now gets a `DefaultProductHandler`. I still need to check what that handler reports through `IThirdPartyListener`, so callers get a clear failure rather than silence. The cache compares products, so switching between a dropped product and QQ still creates a fresh handler. `logout` and `onActivityResult` for dropped products probably go through the same handler path and need a look. Everything else has to move with this: the removed handler classes and their SDK dependencies in the build files, and the renamed WeChat and unbind classes in their own files. Any other references to the old names also need updating.

Tests should pin several things. QQ resolves to `QqLogin`, WECHAT to `WeChatLogin`, and each dropped product such as FACEBOOK or KAKAO to `DefaultProductHandler`. A cached handler is reused only for the same product. `unBindThirdToken` with an unsupported activity type throws before the unbind launcher starts. With a supported activity, it passes product, appId, deviceId, otpTicket, region, clientSys and oauthUrl through unchanged.